The finder's Previous/Next buttons for change and value misbehave at the edges of the loaded page. They step from the neighbour rows handed over with the selection, not from the selected row itself. With the last loaded row selected, Next change cannot reach a change that lies further on in the file. Value searches fail the same way across page boundaries. Also, typing a non-number into the value field briefly shows "Not a number: …", which the search outcome then overwrites.

Each search should answer a row strictly after (or before) the selected one, whether that row is in the page or in the file. Bad input should keep its message.

Right now the selection callback stores three holders: `current`, and the `prev` and `next` neighbours of the selected row. `nextChange` and `prevChange` call the objId/EC/index overloads of `find` with `next` or `prev`. `findValue` wraps `next` or `prev` in a `JDDiagDb4Position`. `findPacket` uses `next` going forward and `current` going back. So every forward search depends on there being a usable neighbour holder.

The neighbours come from the rows the table has loaded. On the last loaded row, there is probably no real next holder, or only one bounded by the page. That means a search cannot start just beyond the page and read on into the DB file. I don't want to patch the neighbour handling at the page edge. I would rather stop depending on neighbours and derive the start position from `current` alone, so the position no longer depends on what the view has loaded.

The position needs the EC, the index in the EC, and the DB data row, taken from `current.getDitem().getId()`. Going forward, the start is the same EC at index+1 and row+1. Going back with an index above 0, it is index-1 and row-1. At index 0 I have to step into the previous EC. I use `Integer.MAX_VALUE` as the index so the search starts at that EC's end. I keep the row unchanged, because an EC's marker row (item 0) holds the EC's begin, which is the last data row before it. This rule goes in one helper, `beside`.

With that helper, a plain change search is the query path with a `JDDb4Query4Find` built from just the object id. That means change and value searches share one `find(query, forward)` routine, and the objId/EC/index overloads are no longer needed here. I drop the `prev` and `next` fields. `findPacket` also works from `current`: forward starts at index+1, and back starts at the selected row's index, as its comment already says.

For bad input, `findValue` currently returns `SydeNorResult.getInvalidResult()`. `show` then probably reports that result and overwrites "Not a number". Instead, `findValue` returns null, and `show` returns early when the result is null, because the search has already set the state text. The NumberFormatException still only comes from parsing, now inside the call to `find`.

A viewer test should pin down three things. First, with the last loaded row (EC 999) selected, Next change lands on EC 1000 in the file, and Previous change goes back to 999. Second, after going to the first page and selecting EC 997 with "==" and 3, Next value reaches EC 1004 past the loaded page, and Previous value returns to 997. Third, entering "x" leaves the state label at "Not a number: x". Opening the full view with a finder panel also touches renderer creation. `JDPcktItem.getNewRenderer` should probably carry over the save path so new packet renderers are not left without one. The renderer then needs a getter for that path.